The gallery screen's bindings still look up views by the old ids btnProceed and spnLang. The layout now uses the renamed ids btn_proceed and sp_language, so these lookups must follow. Otherwise the screen fails when it binds, and proceeding or picking a language stops working.

Right now GalleryActivity_ViewBinding calls Utils.findRequiredView with R.id.btnProceed for the onProceed$app_release click handler and with R.id.spnLang for onSelectLanguage$app_release. findRequiredView throws when an id is missing from the layout. The layout ids are being renamed across the app (btn_proceed, sp_language), so the old references either stop compiling or throw at bind time. The fix is to point each lookup at its new id and leave the handlers, the debouncing listener and the stored view fields unchanged. I also update the comment about the AdapterView cast so it names sp_language.

The cast stays as it is. sp_language still has to be an AdapterView such as a Spinner, or binding throws ClassCastException. I should check the gallery layout to confirm that the new id is on that kind of widget. The other binding classes get the same kind of id rename, so each of their layouts probably needs the same check. A test should inflate the gallery screen and confirm that binding succeeds, that tapping proceed calls onProceed$app_release, and that selecting a language reaches onSelectLanguage$app_release.